The JMS server page breaks when its control table is not yet available. Several view-bean properties are evaluated while the page renders: the flags that disable the pause and resume buttons for production, consumption and insertion, and the confirmation texts for the matching popups. Each of these assumes the JMS server control table exists, and each fails with a null pointer when it does not. The page should render cleanly in that state. With no table, all six pause/resume actions should appear disabled and the confirmation texts should be empty.

The view bean exposes six boolean getters, isDisableProductionPause through isDisableInsertionResume. Each negates one of the JMSServerTableUtils checks, such as isAnyProductionResumed or isAnyInsertionPaused, over getJMSServerControlTable().getSelectedRows(). Next to them are six string getters, getProductionPauseConfirmation through getInsertionResumeConfirmation. Each passes a localized introduction message from the "oracle.sysman.as.wlsc.model.rsc.jms" bundle and the same selected rows to JMSServerTableUtils.formatPopupConfirmation. All twelve call getSelectedRows() on the table without checking it first.

These getters are probably bound from the page. The framework can evaluate them before the control table component is bound, or when it never gets bound because the table is not rendered. In either case getJMSServerControlTable() returns null and the dereference throws, which takes down the rendering of the whole page. The fault is the missing guard at the point of use, not anything in JMSServerTableUtils.

I'll guard each getter at its entry. For the disable flags I check `getJMSServerControlTable() == null ||` before the existing negated check. A missing table then means the action is disabled. That matches what the getter already returns when no row qualifies, so a missing table behaves like an empty selection. For the confirmation getters, a conditional returns an empty string when the table is null and otherwise keeps the current formatPopupConfirmation call unchanged. An empty string is safer than null because the result is probably dropped straight into popup text.

I considered two other options. One is to make the JMSServerTableUtils helpers accept null and treat it as an empty selection. That still needs a guard here, because the null comes from the table itself, not from getSelectedRows(), so it doesn't help. The other is to change getJMSServerControlTable() to return a stub table. That would hide a real binding problem elsewhere and might interfere with the framework's component binding. Guarding each getter locally is the least invasive choice and leaves the behaviour unchanged whenever the table exists.

One edge case is that getSelectedRows() could itself return null on a bound table. I'm not addressing that here; whether the utils tolerate it still needs a look. Calling getJMSServerControlTable() twice per getter is harmless, since it is presumably a plain accessor. Other getters in this class that touch the table should probably get the same review, but I'll only change these twelve. No other files need to change.

A test should construct the bean with no control table bound and assert three things: all six isDisable getters return true, all six confirmation getters return an empty string, and nothing throws. With a table bound, a second test should confirm the flags still follow the pause and resume state of the selected rows, and that the confirmation strings still match what formatPopupConfirmation produces for that selection.